The DAO interface and its base implementation expose a public method whose name misspells "Generic" as "Genric". Callers have to type the typo, and the name is hard to find by search. The method should carry the correctly spelled name, and its behaviour should stay the same.

The method is declared on the DaoImpl interface and implemented in BaseDao. The BaseDao constructor calls it with getClass() and index 0 to resolve entityClass. The implementation also calls itself on the superclass when the generic superclass is not parameterized, and returns Object.class once it reaches Object. The only problem is the spelling. Fixing it means renaming the interface declaration, the override, the constructor call and the recursive call together. If I miss one, the build breaks. I am renaming outright rather than keeping a deprecated alias under the old name. An alias would leave both spellings in the public surface, and the interface is small.

Other implementers of DaoImpl, and any subclass or caller that uses the old name, probably exist elsewhere in the project and still need a look, because they will not compile until they are updated. A test should check that a subclass with a concrete type argument still resolves its entity class, and that a plain BaseDao still resolves to Object.class, as the constructor comment describes.